In the alarm receiver, a local variable is named `AlarmControl`, exactly the same as its class, so calls like `AlarmControl.AlarmSet(...)` read as static calls and confuse anyone reading the code. Local names should follow Java's lowerCamelCase convention so instance calls are obvious.

Inside the receiver's handler I create an `AlarmControl` instance and store it in a local also called `AlarmControl`. The later call `AlarmControl.AlarmSet( ALARM_ID )` resolves to the local variable, so it behaves correctly. Still, a reader sees a class name followed by a method, takes it for a static call, and has to work out which one it is. Renaming the local to `alarmControl` makes the instance call obvious. It also matches the name already used in `AlarmCancel`, where I am tidying a misleading name at the same time: `AlarmIdArray` holds a single id, so it becomes `AlarmId`.

I'm renaming only the local variables, not the class or its methods like `AlarmSet`. Those are probably referenced elsewhere, and renaming them would be a much wider change. Behaviour stays the same. The comment above the call says the alarm is rescheduled before the day check, so a repeating alarm keeps being scheduled on days it does not ring, and that order does not change. A compile is enough to confirm that every use of the old name was updated. No new test is needed beyond making sure the existing alarm-setting path still builds and runs.